The second-level comment screen (the replies under a comment) parses its replies into an entity type of its own. The reply list adapter now takes the same reply entity that the class-detail and "my problem" screens use, so the two no longer fit together. This screen needs to parse and show replies with that shared entity, so that all reply lists render the same way.

SecondCommrtActivity holds its replies in a list typed as SecondCommetEntity. On success it reads "topicPo" out of the "map" object in the response, parses it with fastjson into that type, and passes the list to SecondCommetAdapter. That adapter now extends DoctorClassDetailAdapter, which builds on MyProblemDetailAdapter, and its constructor takes a List<DoctorClassDetailEntity>. The activity's list type therefore no longer matches. The fix is to change the field's element type, the import, and the class given to JSONArray.parseArray to DoctorClassDetailEntity. Nothing else in the activity depends on the old type.

I could keep SecondCommetEntity and map it into the new type, but that copies fields by hand for no benefit. Parsing straight into DoctorClassDetailEntity keeps one model per reply row. The open risk is field names. Fastjson binds by property name, so if the "topicPo" JSON keys differ from DoctorClassDetailEntity's properties, those fields come out null without any error. I still need to compare the two entities and check whether SecondCommetEntity is used anywhere else before I drop it. A test should feed a sample "topicPo" payload through the parse and check that the fields the row layout shows are filled in.